The LichtProgress view, like several other custom views, refers to its styleable attributes and its screen-unit helper through short names such as bso and cbd that say nothing about what they are. Reading the constructor, you cannot tell that attribute lookups come from the app's own styleable resources, or that the corner radius and padding are converted from dp. Styleable lookups should come from the application's resource class, and unit conversion should go through a helper whose name says what it does. Behaviour stays exactly the same.

The constructor of LichtProgress obtains a TypedArray with bso.LichtProgress and reads background, active and inactive colours, max value, dynamic range and number of points through bso.LichtProgress_* indices. It then recycles the array. The fields cornerRadius and padding are set with cbd.a(4) and cbd.a(2). Nothing in those names tells a reader that bso holds styleable arrays and cbd converts density-independent values to pixels. The same bso and cbd pair shows up in UnitTextView, ListItemTextView and LabelDrawable, so the naming problem cuts across the views package.

I want the attribute indices to come from R.styleable in the app's R class (tv.syrenor.hubblaster.R), because that is where Android expects styleable declarations to live. The size conversion should go through ScreenUtils.dpToPx. I am doing this as a rename across all the affected views rather than adding a local wrapper inside LichtProgress. A wrapper would leave the opaque names in every other view and add one more layer of indirection. Because cbd.a and cbd.b map to dpToPx and pxToDp, every caller has to move in step, including ListItemTextView's use of the reverse conversion and the other views' bwd, bwr and bym references. Those other files still need a look so that nothing keeps pointing at the old names.

Since this is a pure rename, the view must render identically. The field defaults stay as they are, and the recycle-after-last-read comment still holds. A test should inflate LichtProgress with and without XML attributes. It should check that maxValue, dynamicRange and numPoints pick up the declared values and that cornerRadius and padding equal the pixel values for 4 dp and 2 dp at the test density.